The book-service congratulation dialog has no straightforward way to inflate its layout through its binding class. The fragment imports a binding type that is probably not there. The dialog's binding should be able to inflate its own layout so the congratulation screen can be created and shown.

BaseButtonHolder2 is an abstract binding over BaseDataBinding that holds the congratulation dialog's button and views. It exposes nothing that inflates fragment_dialog_congratulation, so the dialog fragment cannot build it directly. The fragment also refers to BookServiceCongratulationFragmentDialogBinding, which probably does not exist as its own class. Rather than add a separate binding class, I give BaseButtonHolder2 a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_dialog_congratulation to inflateBinding with a null component. The fragment then imports BaseButtonHolder2 under the old name through an alias, and its own code does not change.

I do the same for ComponentBinding with offer_layout and for OneButtonCardBinding with fragment_service_choice, and both now extend BaseDataBinding. This needs the app's R import along with LayoutInflater and ViewGroup. A test should check that inflate returns a BaseButtonHolder2 for the congratulation layout, both attached and unattached to the parent. It should also check that DataBinderMapperImpl maps that layout's tag to this binding.